The trie node class behind HashTrieMap, and the cursor that walks a node's entries, carry opaque names (i57, j57). These make the map, its iterators and the values view hard to read and review. Give both types descriptive names across every use, with no change in behaviour.

HashTrieMap holds its root as an i57, starts EMPTY from i57.e, and casts the payload of the NodeResult returned by root.update back to i57. That cast happens when it builds the new map, whose size grows by one only when result.flag is set. The name says nothing about what the type is, a persistent hash-trie node. The same is true of j57, the per-node cursor that TrieIterator and MapValuesView keep in an eight-slot array. I am renaming them to TrieNode and TrieNodeCursor. That is the smallest change that makes the code read clearly. Wrapping the types or adding aliases would only leave two names for one thing.

This is purely mechanical. The fields a_3 and d, the sentinel e and the update logic keep their current behaviour. In this file only the field type, the constructor parameter, the EMPTY initializer and the cast change. Every other reference has to move together, or the build breaks. That includes the iterator, the values view, the node's own recursive casts, and probably further views I still need to check. The existing map tests should pass unchanged. The things worth pinning down are that adding a new key grows size by one, that replacing a value keeps size the same, and that an update that changes nothing returns the same instance.